The in-memory mapping dictionary has three problems. When a value is overwritten at an existing ID, the old value still maps to that ID in the reverse lookup. Reads by ID are unsynchronized. If persisting fails during close, the backing file is never closed. All three should be fixed.

When an add lands on an index that already exists, the code calls mLongToValue.set(index, theValue) and then puts theValue into mValueToLong. Nothing removes the previous value's entry. The reverse map therefore keeps a stale Value→index mapping, so looking up the old value returns an ID that now belongs to something else. I can use the return value of set to get the displaced value and drop it from mValueToLong when it is non-null. Slot 0 holds a placeholder, which is probably null, and the null check covers that. getValue reads mLongToValue.size() and then calls get without holding the lock. Writers appear to hold the monitor, so a reader could see a size or element that is partly updated. I'll wrap the bounds check and the read in synchronized (this) so they agree with the writers.

close() calls persist() and only then closes mFile. If persist throws, the file handle leaks. Putting the close in a finally block still lets the persist exception propagate while making sure the file gets closed. Tests should check three things. After an overwrite, the old value no longer resolves to its former ID. Out-of-range and negative indices still return null. A persist failure during close still closes the file.